The withdraw alert handler builds its failure navigation through a directions class named for a generic payment web view, even though it belongs to the withdraw web view screen. The directions class is being renamed to match the withdraw fragment, and this handler must follow. The failure screen should still get the current withdrawal's provider target and wallet flow.

Right now WithdrawAlertNavigateHandler handles the failure case by calling PaymentWebViewDirections.actionPaymentFailure through fragment.navigateWhenResumed. It passes providerTarget and walletFlow taken from fragment.viewModel. The directions class is being renamed to match WithdrawPaymentWebViewFragment, so the import and the call site both have to move to the new name. Inside that class the actions are data classes such as ActionSuccess. Rather than depending on a lowercase factory, I will build the failure action directly with the ActionPaymentFailure constructor. I keep named arguments so that parameter order cannot quietly swap the two values.

Other code also needs a look. Any other callers of the old class name must be updated. The dialog helper getGenericErrorDialogMessage is becoming actionNavigateBack, with renamed parameters (message, firstButton, secondButton, isDismissable) and a DialogDirections.AlertDialog return type. Callers that pass the old parameter names will break. A test should confirm that the failure path still navigates with the view model's providerTarget and walletFlow, and that it only navigates once the fragment is resumed.